Several popup windows and dialog windows set their background with a bare `new ColorDrawable(0)`. A reader has to work out that 0 means a fully transparent color. The intent should be obvious at a glance and spelled the same way wherever a transparent window background is set, with no change in behavior.

In `CustomPopWindow.Builder.create()`, the `PopupWindow` gets `new ColorDrawable(0)` as its background, followed by `setOutsideTouchable(true)`. The zero is an ARGB int, so it means fully transparent. The background matters because, together with outside-touchable, it lets the popup dismiss when tapped outside. The same bare literal appears in `BaseDialogFragment`, `TipFragment` and `EarningOrdersActivity`, and probably in a few other places. Someone reading it can't tell whether 0 is a color, a resource id or a placeholder.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the framework's named value for exactly this int, so the behavior stays the same. I'm not switching to a drawable resource or the no-argument `new ColorDrawable()` because the named constant states the intent most directly. I'll apply it in every call site, including the other files, so the idiom is consistent. A test would only need to confirm that popups still appear transparent and still dismiss on an outside tap.